The UI sign-in test helper breaks when the phone has already been signed in through the API. It waits only until any SMS code exists, so it can pick up the old, already-used code and fail to log in. It should wait for the code that the tap on submit actually requests.

In AccountTestSupport, the UI login flow types the phone into LoginActivity, taps submit, answers the captcha bridge, and then waits until backend.lastSmsCode(phone) is non-null before typing that code in. That works on a fresh phone. A new profile test, though, first calls signInByApi for the same phone to set a nickname, and only then opens the profile. That earlier API sign-in leaves a code in the backend, so the wait passes at once. The helper may then enter the stale code before the new one is issued, or enter one the backend has already consumed.

The fix is to read lastSmsCode(phone) just before tapping submit and to wait until the value is non-null and different from that earlier one. This keeps the helper agnostic about whether a prior sign-in happened, and it costs nothing on the fresh-phone path, where the earlier value is null. One edge case is a backend that reissues an identical code, which would hang the wait. I probably need to check how codes are generated. The nickname test that signs in by API and then through the UI exercises this path.